The watch progress repository cannot give callers a one-shot snapshot of which titles and episodes the active profile has marked watched. Today the watched ids come only as a flow. Continue-watching and sync code needs that snapshot as a lookup keyed by id, where a present id means watched.

The repository exposes watchedItemsFlow(), a flow of the watched ids. An id is either a title's id or an episode's "id:season:episode". setWatched adds an id, or with watched false takes it out. A caller that needs the current state once has to collect the flow itself and turn the ids into a lookup. I want a suspend function that takes the first emission and maps every id to true. That gives a Map<String, Boolean> shape, which callers that expect a status per id can probably take as-is. Unwatched items are simply absent, since the store only keeps watched ids.

I could have returned the set directly. The map keeps the call shape that status-based callers likely want. Only a first import is needed. A test should mark a title and an episode, call the function, and check that exactly those keys map to true. After an unmark, the id should be gone.